In the action page, the listener that runs when the activity resumes has a generic, misleading name that suggests it refreshes or reloads the page. As far as I understand, all it does is put the action result's title back into the header. It should carry a name that says exactly this, so readers stop guessing at its purpose.

ActionView's constructor sets activity.resumeListener to a RefreshCallbackImpl built from the view and the ActionCollection, next to FormValueCollector and ActionActivityResultListener, whose names say what they do. This one doesn't. The resume behaviour I expect is that, when the collection's title is non-null, it calls setHeaderTitle on the view's activity with that title and null. That needs confirming against RefreshCallbackImpl's body before I replace it. So I am giving the same behaviour a new class, HeaderTitleResumeListener, which implements LifecycleResumeListener and notes the null-title guard in a comment. Changing the logic is a separate question.

The constructor signature stays (ActionView, ActionCollection), so the call site only needs a new type name and import. I still need to check whether RefreshCallbackImpl is used anywhere else before deleting it. A test should pin down two cases: on resume, a null title leaves the header untouched, and a non-null title is passed to setHeaderTitle with a null second argument.